When the server has a newer release, the app shows the update dialog, but choosing "update now" does not end with the new version being installed. The update should be downloaded by the phone's built-in download service, and when that download finishes, the system installer should open the downloaded package. Other downloads finishing on the device must not trigger the installer. The dialog should also show the package size, for example 安装包大小：18.0MB. This matters because users who agree to update should land in the installer without hunting for the file themselves.

Right now the only test of this flow is newerVersionOnTheServerOffersTheUpdate. It bumps the release's versionCode, runs checkUpdate, and checks only that UpdateManager's dialog is showing and that notShown is false. Nothing covers what happens after the user taps the OK button, so I can't rely on the current code to get from that tap to the installer. That is the gap to close.

My plan is to hand the download to the system DownloadManager, since every phone has it, and to store the returned download id in the app's shared preferences under a key on UpdateManager named DOWNLOAD_ID. A new DownloadReceiver listens for ACTION_DOWNLOAD_COMPLETE. It does nothing unless EXTRA_DOWNLOAD_ID matches the stored id. When it matches, it queries DownloadManager for that id. Only if the status is STATUS_SUCCESSFUL does it start an ACTION_VIEW activity on COLUMN_LOCAL_URI with type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK. The id check matters because the broadcast fires for every download on the device. The status check matters because a failed download sends the same broadcast. I chose a persisted id and a receiver over a listener held by the dialog, because the download can outlive the splash activity. The receiver still has to be registered in the manifest.

Edge cases: a missing extra, where the receiver gets -1 and returns early. An id that doesn't match, which it ignores. A cursor with no rows, where moveToFirst fails and nothing opens. The cursor is closed in both paths. The saved file name should end in customer_update.apk. The size line needs formatting like 安装包大小：18.0MB, filled into R.id.umeng_update_size.

The test gets the longer name newerVersionOnTheServerOffersTheUpdateAndTheDownloadIsInstalled. It installs a fake com.android.providers.downloads package, because UpdateManager probably checks that the downloads app is present. It clicks umeng_update_id_ok, reads the stored id, and marks that request successful in the shadow DownloadManager. It then broadcasts completion for id + 1 before id, idling after each. It asserts exactly one started activity, with the package-archive type and a data string ending in /customer_update.apk. So the unrelated id has to start nothing, and the matching id has to start the installer exactly once.